A parsed comment object does not record which message it belongs to, and a reply does not record which comment it answers. Any code that holds only a single comment or reply, such as a notification, a cached item or an object passed between screens, cannot find its parent. The server sends this parent reference, so the client model should keep it. It should also survive a round trip from JSON to object and back to JSON.

At present, Comment in CommunityDefine keeps id, type, user_info, text and its other fields. Reply keeps id, user_info, text and create_time. Both read from JSON with optString/optInt/optLong, using the current field value as the fallback except for Comment's type, which falls back to 0, and both write back through put in toJSON. Neither class has a field for its parent. When the response carries one, parseJSON skips it and toJSON never writes it. So a comment or reply stored as JSON and read back loses the link to its message or comment.

The fix is to give Comment a string msg_id and Reply a string cmt_id, named after the keys the server uses. Each one is read in parseJSON the same way as id, with the current value as the fallback, and written in toJSON right after id. I could look the parent up from the surrounding context instead, for example from the list the item was loaded into. That breaks as soon as an item is passed around on its own, and keeping the value on the object matches how every other field here works. I keep them as String because id is a String and the server value is probably an opaque string too.

Edge cases: when the key is missing, optString keeps the field's current value. On a new object that is null, and put is probably fine with null, since other fields already pass null. A test should parse JSON that has and lacks each key, check the field, and check that toJSON puts the same value back. Callers that build Comment or Reply by hand may want to set the new field, and that still needs a look.